The locker list screen is hard to read and maintain. It sets up its data binding and opens the rent screen through short, unclearly named helper calls, and the fragment's class name does not say that it shows lists. It should read plainly and match the other navigators, with no change in behaviour.

Today the fragment does two things through calls whose names say nothing. It hands itself to the binding with `binding.w(this)`, and when the rent event fires on a `HostActivity` it calls `y.m(activity, screen, bundle, false, …)`, which also needs the `androidx.appcompat.widget.y` import. In practice the first only makes the fragment the binding's lifecycle owner, so LiveData-bound views update, and the second only asks the host to open a fragment. I'll set `binding.lifecycleOwner = this` directly. I'll call `activity.openFragment(screen, bundle, false, …)`, which the `activity is HostActivity` check already lets me do. This keeps the same arguments in the same order, as the other navigators do. After that the import can go.

I'll rename the class from `LockerViewFragment` to `LockerListFragment`, since the doc comment says it shows two locker lists. Every reference elsewhere, probably screen registrations and navigation code, needs updating, and I still need to check those. The "Fragment already added" log branch and the fallback stay as they are. A test should check that a rent event on a `HostActivity` opens the rent screen with the same bundle and flags, and that bound views update once the lifecycle owner is set.